The web view popup's item listener implements a popup callback interface through an unclear single-letter name (`c`, method `a`). Other popup listeners are being moved onto the shared `CommonPopupWindowUtils` child-view callback, and this one must match so it still compiles and still forwards taps.

Right now WebViewPopupItemListener implements CommonPopupWindowUtils.c and overrides a(View, int). That method ignores the index and calls WebViewActivity.handlePopupItem(activity, view). CommonPopupWindowUtils now exposes its callback as the ChildViewListener interface, with onChildView(View view, int layoutResId), and the Builder keeps a ChildViewListener. A class that still implements the old unclear name no longer fits that contract. MyOrderPopupListener is moving from PopupViewBinder/onPopupItemClick to the same interface, so I'm doing the same here rather than adding an adapter or keeping an alias.

The body stays as it is. The second argument is now named as a layout resource id, not an index, but this listener never used it, so nothing breaks. I still need to check that the web view activity hands this listener to the Builder's ChildViewListener slot. I also need to confirm that no other code still refers to the old `c` or `a`. A test should check that onChildView forwards the inflated view to handlePopupItem with the activity.